When Android recreates the app's fragments after a rotation or process death, the consonant grid (and the other fragments) come back blank or crash. This is because their context and parsed data are missing. They should come back showing the same content as on first launch.

ConsonantFragment gets mContext and mData only through its two-argument constructor. When the system recreates the fragment, it calls the no-argument constructor instead, so both fields stay null. onCreateView then inflates the layout and builds a TextAdapter with a null mContext, and the grid has no data to bind. I could pass the data through arguments in a Bundle, but BaseXmlData would need to be Parcelable or Serializable. The simpler option is to rebuild it where it comes from. When mData is null in onCreateView, I take getActivity() as mContext and call new BaseParser(mContext).parseXml(). That is probably the same parse the activity does, so the result should match the first launch.

The check should be on mData, because mContext can also be null on the rebuild path, and the guard resets both together. The same guard belongs in VowelFragment and DetailClickFragment. SoundOrganFragment only needs its context restored, and BasicKnowFragment needs to rebuild its list with ExcelParser. A test should recreate the activity and check that the consonant grid comes back populated without a crash.